The ad callbacks still extend an unclear base type, l_2, and take an unclear error type, a_2, from package o4. Because of that it is hard to see which SDK contract they implement. They should be written against the real Google Mobile Ads full-screen callback API, with readable types, and their behaviour should stay the same.

This InterstitialCallback subclasses o4.l_2, and its onAdFailedToShowFullScreenContent takes an o4.a_2. On failure it runs onApplyClick on the activity, clears mInterstitialAd and calls AdHelper.LoadInterstitial. The names say nothing, but the method name matches FullScreenContentCallback, and the parameter is AdError from com.google.android.gms.ads. The sibling callbacks need the same treatment: AppOpenFullScreenCallback, RewardedAdCallback, InterstitialAdCallback, the fragment InterstitialCallback, and the anonymous callbacks in CategoryImageHolder and CategoryWallHolder. Otherwise the project ends up mixing two hierarchies. Those holders also call c(...) and b(...) on the interstitial, which should become show and setFullScreenContentCallback.

I am swapping the imports and the supertype rather than wrapping the unclear types. Wrapping would keep the confusion in place. Once the types change, the @Override annotations check that the signatures really match the SDK. The bodies stay as they are, and the other overrides in this file still need a look. A test should confirm that a failed show still applies the action, clears the ad and reloads it.